There are two WebBaseActivity classes, and each keeps its own private copy of the same helper. It escapes backslashes and single quotes in the location text (province, city, district, address) before that text goes into the single-quoted JS object sent to the web page. Two copies can drift apart. We want one shared version that both activities use. The escaped output must stay exactly as it is now.

Each WebBaseActivity has a private static escapeQuoted. It returns null for null input. Otherwise it doubles backslashes first and then prefixes single quotes with a backslash. That order matters: escaping quotes first would double the backslashes just added in front of them. onLocationChanged calls it on getProvince, getCity, getDistrict and getAddress and formats the results into a string like "{err_code:0, x:..., state:'%S', ...}". The two copies are byte-for-byte identical. The lib's WebUtils class already holds web-related helpers, so I'm moving escapeQuoted there as a public static method with a short doc comment. Making it a utility method is better than pushing it into a shared base class, since these activities only have BaseActivity in common and that class isn't about web content.

Both activities need the WebUtils import, and each call site needs to be requalified. The format strings stay untouched. That includes the uppercase %S for state, which upper-cases the province and prints "NULL" for null; I'm not changing that here. A null from the helper still prints as "null" through the plain %s fields, same as today. A unit test on WebUtils.escapeQuoted should pin down four things: null maps to null; a lone quote becomes backslash-quote; a lone backslash becomes two backslashes; and a backslash followed by a quote comes out as three backslashes and a quote.